The search-form constructor of `Drug` labels its dose parameter `maxDose`. The value is really the default dosage: Ibuprofen's is "200 mg", while its other options run up to "600 mg". I want the parameter renamed to match its meaning so callers and readers aren't misled.

The secondary constructor of `Drug` serves SearchFragment. It takes its arguments with indications before the instructions map and passes the third one, currently `maxDose`, straight into the primary constructor's dose slot. The name is wrong for the data. Most drugs in SearchFragment supply the smallest or usual strength there, and `doseOptions` holds larger ones, such as Codeine with "15 mg" and options "30 mg" and "60 mg". Anyone reading `maxDose` could treat that value as a ceiling, which is a bad misreading in a drug app.

I'm only renaming the parameter, to `defaultDosage`. Its position and type stay the same, and so does the forwarding to the primary constructor. That means Parcel handling is untouched. Because SearchFragment and DrugTest call the constructor with named arguments, each `maxDose =` there must become `defaultDosage =`, or the build breaks. Other callers that use named arguments probably need a look too. A test built through the search form should check that the dosage argument still lands in the primary's dose property, with indications and instructions not swapped.